The more-episodes screen has no way to tell whether a season's episode list is still loading. It also reaches the app's ad manager through an accessor that other screens are moving away from. The screen needs a loading state that clears once the episode list arrives, and it should reach the ad manager the same way its sibling screens do. Without this, callers cannot avoid acting on a list that is only half-filled.

Right now GalvoVioMoreEpisodes tracks `paused` and `loadMore` but has no flag for an episode fetch that is still in flight. I want an `isLoading` field that starts false and is cleared when the season's episode list comes back through DispatchCallback kind 0. I'll note that on the field itself, because whoever sets it to true and whoever clears it are probably in other code. I still need to check which call sites should set it, and make sure a failed fetch also clears it, otherwise the screen stays marked as loading for good.

Separately, onOptionsItemSelected and the onResume banner reload call `(init.app as App).adManager()`. GalvoVioMoreMovieList and SourceSelectListener are switching to `getAdManager()`, so this screen should use the same accessor to keep it consistent. The calls and their arguments stay the same, including NavState(15, …). The banner still loads only when `paused` was set. A test should check that the options menu still shows the ad and that the banner reloads on resume only after a pause.